The notification center builder currently takes its token-observing dependency, typed as ProviderFactory6, from a shared field on the app component. That provider type and field no longer fit how the app component is wired. The notification center must still receive a working token observer alongside the notification use cases and config, so its view model keeps observing the user's token.

Right now NotificationCenterComponentBuilder reads component.providerFactory6 and hands it to NotificationCenterDependencies, together with the get and set-read notification use cases and the config provider. Other components have already moved away from shared app-level fields. SpeechToTextComponent builds its own ObserveTokenUseCaseFactory from appComponent.musicSettingsStoreProvider and appComponent.contextOwnerProvider, and the wallpaper injector builds its own SimpleProvider. So the cleanest fix is to construct an ObserveTokenUseCaseFactory here from the same two providers, rather than keep a shared field alive for this one caller. It also matches how the notification use cases in this builder are already created in place.

I'll keep the local variable name providerFactory6 so the dependencies constructor call stays the same. The import of ProviderFactory6 has to give way to app.tasks.di.ObserveTokenUseCaseFactory. I still need to check that NotificationCenterDependencies accepts that type in the position where ProviderFactory6 used to go. I also need to check that component.musicSettingsStoreProvider is reachable from this builder. Each build now gets its own factory instance and not a shared one, which should be fine if the factory holds no state. A test should build the notification center and assert that its view model receives a usable token-observing use case.